The reflection helpers in ReflectUtils carry misspelled identifiers: the varargs parameter of reflectMethodInvoke is called argObjes, the field-name parameter of the reflectFieldValue and reflectSuperFieldValue overloads is fieName, and the local Field variable is filed. These names show up in IDE hints, generated docs and the @param tags, and they make the code harder to read and search. They should be spelled correctly (argObjs, fieldName, field), with the Javadoc matching. This is part of a wider pass fixing similar misspellings across the utility classes. Nothing about what the methods do or return should change.

Right now reflectMethodInvoke takes a varargs parameter named argObjes and passes it straight to method.invoke. The two reflectFieldValue overloads and reflectSuperFieldValue take a String called fieName. The Class-based ones keep the looked-up Field in a local named filed, which they set accessible and then read. The String overload resolves the class with Class.forName, logs ClassNotFoundException or SecurityException, and then hands off to the Class overload. Every catch block in the field methods builds its log message from the field name, so fieName is used in many places.

There is no functional bug here, just misspellings that spread through signatures, Javadoc and log calls. The clearest case is filed for a variable that holds a Field, which reads like a verb. It makes the code harder to read and to grep.

I'm doing a straight rename: argObjes becomes argObjs, fieName becomes fieldName, and filed becomes field. The matching @param tags change too, so the docs don't drift from the signatures.

I'm not touching the method names, even though reflectFieldValue and reflectSuperFieldValue could arguably be tidied. Those are public API and callers elsewhere depend on them. Parameter and local names are invisible to callers in Java, so this rename can't break anything at compile time or at runtime. I'm also leaving the log strings alone: they already say "fieldName:" and "className:", and only the concatenated variable changes. The Chinese Javadoc descriptions stay as they are. The alignment of the @param column may shift slightly, which is cosmetic.

Edge cases to watch:
- Every use has to be renamed, or the build breaks. That includes the call from the String overload to the Class overload, and all four catch blocks in each Class-based method.
- The null guards must stay as they are. When classObj is null the methods still return null, and when method is null reflectMethodInvoke still returns null.
- reflectSuperFieldValue still calls getSuperclass() without a null check. That behaviour is outside this rename, and I'm leaving the logic untouched.

The same cleanup runs in other utility classes:
- CPU_SUFFIXS becomes CPU_SUFFIXES in UnitUtils. That one is a private constant, so it's also safe.
- scIngent becomes scIntent and authorty becomes authority in ShortCutUtils.
- timPointSize becomes timePointSize in CostTimeManager.
- hasPerssion and eabledSt in PackageUtils become hasPermission and enabledState.

All of these are locals or private members, so no callers need to change.

For testing, the point is that behaviour is unchanged. A small test should check that reflectFieldValue reads a private field by its class name and by its Class, and that reflectSuperFieldValue reads a field declared on the superclass. It should also check that reflectMethodInvoke passes its arguments through and returns the result. Null class or method inputs should still give null, and a missing field should give null rather than throw. A successful compile is the main check, since a missed reference would fail to build.